The view binding classes for our activities keep their clickable views in private fields named with long numbers, such as view2131296788 in SPDistributionActivity_ViewBinding. Nobody reading the class can tell which row or button a field holds without tracing the assignment back to its findRequiredView call. The same problem repeats across the other binding classes, like the pay button, OK button, exit button, clear-history icon and the refund screens. I want these fields to have names that say which view they hold, so the bind and unbind code reads clearly and is easy to check. Behaviour must not change.

Right now SPDistributionActivity_ViewBinding holds five private View fields named view2131296788, view2131297421, view2131297404, view2131296792 and view2131297414. The constructor looks up each row with findRequiredView, casts it into the matching target field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are cleared, each stored view gets setOnClickListener(null) and its field is set to null. The comments explain why the views are kept: the anonymous listeners hold target. The logic is fine. The field names are the only problem.

A number says nothing about which view the field holds. Checking that unbind detaches every listener means matching numbers by eye between the field list, the constructor and unbind. That is easy to get wrong, and it gets worse in classes with several clickable views, like this one with five. The numbers probably correspond to resource id values, but the code never uses them that way. They are only identifiers.

I'll name each field after the view it holds, using the resource id the constructor looks up. That gives viewDistributionCenterLl for distribution_center_ll, viewMyTeamLl for my_team_ll, viewMyAccountLl for my_account_ll, viewDistributionOrdersLl for distribution_orders_ll and viewMyOnlineStoreLl for my_online_store_ll. Another option is to drop the extra fields and detach listeners through target.distributionCenterLl and the others. That fails because unbind nulls the target fields before it clears listeners, which the comments in the related classes point out. Some views, like tv_commit, ok_btn and btn_pay, have no target field at all. So the separate fields stay, and only their names change. The "view" prefix plus the camel-cased id keeps each name distinct from the target field of the same view (for example myTeamLl).

Each rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and the two lines in unbind. The order of assignments and detaches stays the same, and so do the listener bodies, the comments and the final this.target = null. The same treatment goes to the other binding classes: viewBtnPay, viewOkBtn, viewExitBtn, viewIvClearHistory, and viewTvReturnReason and viewTvCommit in both refund activities. Two classes reuse the same numeric names, which is legal because the fields are private to each class, and their new names are also identical and just as independent. The remaining binding classes that use the numbered pattern still need to be found and done the same way.

The edge case to watch is a missed reference. A stale numbered name left in unbind would not compile once the declaration is renamed, so the compiler catches that. A slip between two renamed fields, such as assigning a view to the wrong field, would compile and leave the wrong listener attached after unbind. So I'll pair each name with its id carefully and check each unbind pair against the constructor.

A test should bind each activity, click each bound view and confirm the right onViewClicked, onViewClick or onButtonClick path runs. After unbind, it should confirm that every kept view has no click listener and that a second unbind still hits the existing check. Since behaviour should be the same as before, the test mainly guards against mismatched fields.